The file copy and move helpers in the cip.net.io compatibility layer hide FileNotFoundException instead of declaring it. The compiler then cannot see the exception, so a caller that wants to catch it is refused ("never thrown in the body"), and a caller that forgets it fails at runtime. Copy, backup, copy-to-flash and move should declare the checked exceptions they can raise. Callers also need a way to fetch a URL into a file named by a symbolic path, blocking until the transfer is done. Without it they cannot pull remote content onto the device.

Today copyFile wraps FileUtil.copyFile, catches FileNotFoundException and rethrows it through the sneakyThrow cast. copy, backupFile and copyToFlash all go through copyFile, and moveFile does the same with FileUtil.moveFile. So all of them can throw a checked exception they never declare. A caller like XsiGraphicHandler, which probably wants to handle a missing file in its try block, cannot name that exception in a catch clause. I could keep the sneaky throw and tell callers to catch Exception, but that spreads the problem around. Declaring the exceptions is what the underlying FileUtil calls already do, and it lets the compiler guide the callers.

So the copy family declares FileNotFoundException, and moveFile declares IOException. That is wider than what FileUtil.moveFile can throw, since the current moveFile catches only FileNotFoundException from it and declares nothing. Once the sneaky throw has no users, sneakyThrow goes. Every caller of these methods now has to catch or declare the exception. In XsiGraphicHandler I call FileUtil.copyFile directly, and the other call sites still need a look before this compiles.

For download(url, fileName), I resolve the symbolic name through PathResolver.resolvePath, because callers pass names in the same form as the other helpers. I create the parent directories when getParentFile is non-null, then stream with try-with-resources so both streams close even when the transfer fails. IOException propagates. A test should check three things: a missing source file raises FileNotFoundException from copyFile; a download into a path whose directories do not exist yet creates them and writes the bytes; and a failed open leaves no stream open and throws rather than returning quietly.